After the payment flow on the confirm-order screen finishes, the app fetches the order by id, but all it does with the answer is clear the loading indicator. The user is left on the confirm screen whatever happened to the payment. When the fetched order shows it was paid, the user should see the payment success screen, and going back from there should return to the main screen. In every other case, including a failed lookup, the user should be returned to the main screen. The screen should also keep building against the shared order models and result type now used across the app.

Today the post-payment handler calls getOrderByIdUseCase with the order id, or with an empty string when no order was created. It throws the result away and only flips isLoading to false. The call brackets the loading flag and nothing else, so the user gets no next step after paying. I want to keep that same call and same loading update, then branch on the result.

On a success result I read the order status. The result's data is cast to OrderDetails, because I don't want to assume the use case's declared type already is that model. Status 2 is the case I treat as paid. For it I navigate to PaymentSuccess with popUpTo Main, so the screens above Main are dropped and back from success lands on Main. For any other status, and for a failure, I pop the back stack to Main non-inclusively through navigator.navControllerFlow.value. I could have used navigate(Main) with popUpTo, but popBackStack returns to the existing Main entry rather than stacking a new one. The catch is the null-safe call: if no nav controller is set yet, nothing happens. That is acceptable here rather than crashing. The empty-id path will probably come back as a failure and go to Main, though that depends on the use case.

Around this, the file needs to follow the shared model move. OrderRecipient now comes from app.model, and Result is the Result2 type imported under the old name, along with its data accessor. Preview products' image can now be null, so productImages needs mapNotNull instead of map. Destination.RecipientInfo is built positionally in the four places that open it, because I'm not relying on the parameter name recipientInfo anymore. The recipient-information view model changes alongside it to the new field names: selectedDeliveryCity, deliveryTypeIndex, orderRecipientInfoType, and id on branch and street.

A test should pin three outcomes with a recording navigator. Status 2 navigates to PaymentSuccess with popUpTo Main. Any other status pops back to Main. A failed lookup also pops back to Main. In every case isLoading should end up false, and productImages should skip null images.